When a user on the Offers tab taps "watch" for a video reward, confirms the dialog, and the device is offline, the app does not handle it properly. The user should be sent to the no-network screen, and the loading dialog should close rather than stay on screen. Otherwise the user is left stuck behind a spinner with no explanation.

The watch flow on the Offers tab starts with a confirmation dialog. Its positive button probably shows a loader and goes on to load or request the video reward. There is already a check for the daily limit, which produces the "Today Limit is Over" toast. The offline case seems not to be covered. If connectivity drops between the tap and the confirmation, the loader likely stays up and the user never reaches NoNetworkActivity. I want the positive-button path to check connectivity. When there is no network, it should dismiss the loader before starting NoNetworkActivity, so no dialog is left showing over the next screen. Checking only at the moment of the tap would miss the case where the network is lost while the dialog is open.

The test logs in and clicks R.id.watch. It then sets the ConnectivityManager shadow's active network to null and presses the latest AlertDialog's positive button, then idles. It asserts that the next started activity is NoNetworkActivity and that the latest dialog is no longer showing. That pins down both the redirect and the cleanup of the loader.